The comments in KBDMenuItem describe menu ids by raw numbers: "0 to 15", and "Id 5" for the frequent-sentence entry. If the KeyboardConfig menu constants are renumbered, these comments become wrong. Reword them to refer to the constant names.

The constructor's doc comment says ids 0 to 15 each select a fixed title and icon pair, and that any other id leaves mTitle null and mIconID 0. The branch for KeyboardConfig.KBD_MENU_FREQ_SENTENCE has a comment calling it "Id 5". That entry takes its title from libkbd_setting_enter_key_2 and its icon from libkbd_menu_clipboard. The code itself only compares against KeyboardConfig constants, so the literal numbers in the comments are an extra, unchecked copy of values that live elsewhere. The same comment even warns about renumbering, which is exactly when those numbers would go stale.

I will name the range by its end constants, KBD_MENU_POPULAR to KBD_MENU_FONT. I am inferring that these are the lowest and highest menu ids, and I should check that in KeyboardConfig. The "Id 5" reference becomes KBD_MENU_FREQ_SENTENCE. I keep the note that a title and its drawable need not share a name. Behaviour does not change, so there is nothing new to test. I should still scan the other branches and callers for leftover numeric ids in comments.